When a new board is set up, the starting balls are placed at random cells, and two of them can land on the same cell. The board then starts with fewer distinct balls than mNumInitialBalls promises. Every starting ball should get its own cell, so the opening layout is always the full count.

Right now the setup loop clears mGrid, then for each of mNumInitialBalls picks an x from NumColumns and a y from NumRows and calls InsertBall with those coordinates. Nothing checks whether the cell already holds a ball. The comment even says coordinates can repeat, so a repeated pick either overwrites or stacks on an existing ball, depending on what InsertBall does, and the board starts short. I'll keep drawing coordinates until GetAt(x, y) returns null, then insert. That is a small local fix. Building a list of free cells and shuffling would also work, but the retry loop fits the existing style, and the board is nearly empty at this point, so retries stay rare.

The edge case is mNumInitialBalls passing the number of cells. Once the board is full, the loop never ends, so I should check how that value is bounded elsewhere. A test should seed mRandom so that it produces a repeat and confirm that exactly mNumInitialBalls cells are occupied afterwards.